During an application update with deleted BPEL or component items, the delete step fails with a NullPointerException when no SCA descriptor (sca) is available and the extension already has modules. The other update steps tolerate a missing sca. The delete path should behave the same way and finish processing the deleted items instead of crashing.

At present the loop over getDeletedList() hands each item ending in "bpel" or "component" to removeProcess. Unlike the other two steps, nothing here checks sca for null. Inside removeProcess, once the module list holds exactly one SCDLComponentModuleDeployment, the code builds scaModuleName from sca.getModule().getName() and asserts it matches scaModule.getUri(). The comment says the earlier null check only traces, so a null sca reaches this dereference and throws. The module name is only used to cross-check the single module that the assertion already requires, so the rest of the method can run without it.

I could add a null check at the call site, as the other steps do. But that would skip removing the deleted items altogether, when what actually depends on sca is only this consistency assertion. So I guard just the name build and the assertion with if (sca != null), and I update the comment in the delete loop to match. A test should run a deletion with sca null and an extension that has one module, and confirm that no exception is thrown and the delete still goes ahead. It should also show that the URI mismatch assertion still fires when sca is present.